In the media list, the add button appears only on files that are already ticked, so an unticked audio or video row has nothing to tap and cannot be added. Every row should show the button: a plus for files not yet added, and a tick once added.

In MediaListAdapter's bind logic, both the audio branch (file cast to AudioModel) and the generic file branch set holder.moreButton.isVisible from fileSelectionVisibility, which is just isTicked. The image is already chosen correctly, btn_plus when unticked and ic_tick_added when ticked. Hiding the button when unticked means the plus drawable is never actually seen. The result is that the only way in is gone for exactly the rows that need it. The comment above the audio branch even describes this as intended, so that comment has to be reworded too.

The smallest fix is to make the button always visible in both branches and keep the existing drawable choice. Because view holders are recycled, setting visibility explicitly on every bind, instead of leaving it untouched, keeps a row from carrying over state from another row. fileSelectionVisibility then goes unused, so it could be removed later. A test should check that the button is visible for both ticked and unticked items of each type, with the matching drawable.